The specials location picker (the origin/destination input screen) is out of step with the rest of the specials code. It still drives itself from its own location-input view model and the old location row layout, and it uses older helper calls for inflating views and normalizing text that the rest of the project has moved off. The screen should use the same specials view model and item layout as the rest of the specials flow, and the current helpers. The goal is that the module builds again and origin, destination and search results behave as one flow.

Today `LocationInputFragment` obtains a `LocationInputViewModel` through `viewModels()`. It reads `anyLabel` from it, calls `getSearchInput()` and `getResults()`, and takes its row type from `LocationInputViewModel.LocationRow`. Location rows are inflated with `LocationRowBinding` through a `getLayoutInflater()` extension on the parent, and bound by assigning `row`. The search placeholder is built from one of two string resources, chosen by `isDestination`, and passed through `StringUtils.normalize`. All of these are the old names that the fragment has fallen behind on.

The specials logic now lives in `SpecialsViewModel`. It owns the origin subject, seeded with an "any" entry whose code and label are both `anyLabel`. It combines that subject with the repository's sales into filtered results, and it combines `searchInput` with those results. The location screen should feed and read that same model, so I switch the delegate and the `LocationRow` import to `SpecialsViewModel` and read `searchInput` and `results` as properties. For the "any" label I call `getAnyLabel()`, which is the accessor the fragment uses on this model. `SpecialsViewModel` takes constructor arguments such as the repository, so I still need to check that the plain `viewModels()` delegate can create it through the project's injection or factory setup.

The main edge case is the "any" sentinel. When `isDestination` is true, or when no origin was passed, the fragment starts the model with `SpecialsLocationInfo(label, label)`. The view model then skips the origin filter only when `origin.code == anyLabel`. If the fragment used its own copy of the label, or a differently formatted one, the comparison would silently fail and every result would be filtered by a non-existent origin. Taking the label from the same view model instance keeps the two sides equal. The destination case keeps its existing behaviour: it still starts with "any" whatever origin was passed in.

For the rows I switch to `SpecialsItemBinding` and bind with `setItem(item)`. I keep setting `item.onClick` on every bind, because the comment explains that the same item object may be rebound at another position. Whether the specials item layout declares its variable as `item` and wires the row's click and text, I still need to check in the layout itself. The content placeholder row keeps `ContentLayoutBinding` and only switches to the `inflater` extension property. The view type mapping through `viewTypeOf` stays as it is.

For the placeholder I replace `StringUtils.normalize(...)` with the `normalize()` extension from the text package. This is the same one `SpecialsViewModel` imports, so the placeholder and the view model normalize text the same way. I should confirm that the extension does the same job as the old utility; if it differs, the hint text shown in the field would change. The resource ids and the `setLocationQuery` / `setLocationLiveData` calls stay the same, apart from passing the `searchInput` property.

A test should pin down these points:
- On the destination screen, and with a missing origin argument, the model is started with the "any" label as both code and label, and results are then unfiltered by origin.
- A real origin passed to the origin screen is used as-is.
- The placeholder comes from the destination or origin resource as appropriate, in normalized form.
- Updates to `results` reach the adapter through `submitList`.
- `LocationRow` items get `SpecialsItemBinding` holders, `IdOnlyItem` entries get the content holder, and a click on a rebound row calls `onRowClick` with the current item.